Planner transformations look up OLAP node types with bare integer literals such as 1002 for the enclosing MDX query. That makes the code hard to read and easy to get wrong. The type lookups should use the named OLAP node type constants, with behaviour left exactly as it is.

In ConvertV5AddMemberToSetToV5UnionPlusDecoration, the transformation finds the enclosing MDX query by calling getAncestorOfType(1002). A reader cannot tell that this means the MDX query node type without looking up the numbering. If the numbering ever moved, the literal would go stale without any warning. The same pattern shows up in several sibling transformations, such as BuildTagMember, ProcessForReportClause and CastToMDFOnSingleUnrefHierarchy. They use 1002 for the query and other literals for slicers, tag members and filters. The fix is to swap each literal for the matching OLAPNodeTypeEnum constant, MDX_QUERY here, and import that enum next to the existing V5 and local-processing enum imports.

The constant must carry the same value, so no lookup behaviour changes. I still need to check that OLAPNodeTypeEnum.MDX_QUERY equals 1002 in the project. A test only needs to confirm that existing planning results are unchanged. Any other numeric type literals left in the planner probably deserve the same treatment.